The shared host interface for scripted actions uses method names that say something different from what the methods do. In Text, "removeTarget" actually sets the displayed string, and "getPageName" returns it. The same mismatch appears across the other implementations. Anyone reading or writing action code is misled. The names should describe the real behavior, with no change in what the methods do.

Text overrides the ActionHost methods removeTarget(String) and getPageName(). removeTarget stores the string in this.text and calls requestRedraw(). getPageName returns this.text. The nested date variant overrides removeTarget as well, but it only assigns the text, because it sets the text during its own draw. The names look like they belong to page or target handling, not text. The same pattern runs through the interface: getPageCount and getPageIndex return the background width and height, setLocked toggles visibility, and so on. PageLayer even has a comment apologizing for this.

I am renaming the interface methods to match their behavior, so Text gets setText and getText. The bodies stay the same, including the missing redraw in the date subclass, and I keep that comment. I am not adding wrapper aliases. Every implementer (PageLayer, SimpleObjectItem and the rest) and every call site must be renamed together, or @Override will fail to compile. A test should confirm that setText followed by getText round-trips on Text, and that it triggers a redraw on Text but not on the date subclass.